The gift donation dialog, like several other screens, refers to its view IDs through `R.ViewId.…`. The project's generated resource class provides view IDs under `R.id`, so these references do not resolve and the app does not compile. That blocks every build, not just this dialog. Every view ID reference should point at the real generated IDs. That covers the ButterKnife `@BindView` and `@OnClick` annotations, the `findViewById` calls in the list adapters' view holders, and the matching view binder. Then the dialog, its gift pager, and its user and count lists build, bind and respond to taps as intended.

Right now `LiveGiftDonateDialog` declares its bound views with ButterKnife annotations such as `@BindView(R.ViewId.vp_items)`, `@BindView(R.ViewId.tv_count)` and so on. It wires its click handlers with `@OnClick(R.ViewId.…)`: `onClickClose` on `ll_empty` and `iv_close`, `onClickDonateUser`, `onClickCount`, `doRecharge` and `doDonate`. Its three adapters also look up item views manually. The gift grid holder fetches `vg_main`, `iv_image`, `tv_name` and `tv_price`. The user list holder fetches `iv_avatar` and `tv_nickname`, and the count list holder fetches `tv_count`. All of these go through `R.ViewId`.

The cause is simple. Android's resource compiler puts view IDs into the nested `id` class of the app's `R`, here `com.quavovan.app.R`. There is probably no `ViewId` nested class at all, so every one of these references fails to resolve. Because `R` is generated, I can't fix this by adding a `ViewId` alias inside it. Any alias class I wrote elsewhere would also break ButterKnife: the annotation values have to be compile-time constants from `R.id`. The correct fix is to use `R.id.<name>` everywhere, keeping every resource name exactly as it is. Only the nested class name changes. Field names, handler names, casts and layout references such as `R.layout.view_gift_donation_item` stay as they are.

This isn't limited to the dialog. The companion `LiveGiftDonateDialog$$ViewBinder` calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the same `R.ViewId` constants, so it needs the same rename or it will keep failing on its own. `VoiceDetailActivity` and `MyProfileFragment` use the same pattern in their `@BindView` and `@OnClick` annotations and need it too. `VoiceDetailActivity` also imports its list adapter types under names that are unclear, `c_2` and `e_2`, and implements a load-more callback named `a()`. Those should become the adapter library's real `BaseQuickAdapter`, its `RequestLoadMoreListener` and `onLoadMoreRequested`, and `BaseViewHolder`. Beyond those, I should search the whole project for any remaining `R.ViewId` use, since more files probably share the problem.

A few spots need care. `tv_count` is used twice in the dialog. It is the bound `tvCount` field that also fires `onClickCount`, and in the binder a single `findRequiredView` lookup serves both. Separately, the count list item layout has its own `tv_count` looked up by the count holder. Both become `R.id.tv_count`. That is fine because the lookups run against different view roots: the dialog's content on one side, each inflated `convertView` on the other. The same reasoning applies to `iv_avatar`, `tv_nickname`, `tv_coin` and `vg_main`, which appear in other screens as well. A shared name maps to one ID constant, and each lookup is scoped to its own layout. Since every name stays the same, the IDs should already be declared in the layouts.

The binder's behaviour must not change. The debouncing click listeners still collapse a fast double tap into one call, which matters most for `doDonate`. `ll_empty` and `iv_close` must still both lead to `onClickClose`, which calls `actionListener.doHide()` before dismissing the popup.

For verification, the first bar is a clean compile of the app module. After that, I would check that opening the dialog binds every field without a required-view failure. Tapping close or the empty area should call `doHide` once and dismiss the dialog. Tapping `tv_count` or `tv_count_tips` should toggle the count list, and tapping the donate user area should toggle the user list. Each adapter row should inflate with non-null holder views. In the voice detail screen, scrolling to the end should still trigger `loadData(false)` through the load-more listener.